Every place that sends or compares the current user's id should get it in one consistent string form. Request bodies such as the show-detail and show-support calls, and the author checks on comments, should behave exactly as they do now. They should not depend on how the application object stores or types the id, including for logged-out users.

In this presenter, the show-detail request and the goSupport request both build their JSON body by string concatenation. When isLogin() is true they insert BaseApplication.getInstance().getUserId(), otherwise the literal "0", followed by showid. Both values go in unquoted. Other callers rely on the id as a String in ways concatenation hides. They call equals() against item.getUserid() to decide whether delete is shown, and they pass it into request objects like ReqComment and ReqDelLiveDiscuss. The new sharing helper needs it too. So the application object is probably getting a dedicated getUserIdString() accessor, and every caller should ask for the string form explicitly. Converting inline at each site would scatter the conversion logic.

In this file the swap is mechanical: the same two expressions call getUserIdString() instead. The logged-out branch still sends "0" and the body shape stays unquoted. If an id were ever non-numeric, the body would not be valid JSON, but that holds before and after. Every other getUserId() caller still needs checking so none is missed. A test should pin the exact body for a logged-in user and for a logged-out one.